Several methods in LinphoneManager use local variable and parameter names that obscure their purpose. Examples are an AudioManager called `amnational`, an Intent called `changeInch`, a boolean parameter called just `b` that decides whether a call goes straight to the callback screen, two Activity variables that hold the same object under different names, and numbered leftovers like `view3` and `params3`. This makes the call-flow code hard to read and review. I want these names to describe what they hold, with some redundant casts dropped along the way, and no change in behavior.

Right now `pauseMusic` gets the audio service into a variable named `amnational`. If music is active, it requests transient audio focus on the music stream. `doCallBack` builds an Intent named `changeInch` with the callback extras and FLAG_ACTIVITY_NEW_TASK, then starts CallBackActivity. Three methods carry a boolean named `b`: `getVersionInfo`, `showLogoutDialog` and `getNumberAndTime2`. Only `getNumberAndTime2` visibly reads it, in `onPostExecute`, where `if (b)` chooses `jumpCallBack(info, context)` over the callStyle path. The comment there already says every caller in this class passes false. The code works. The problem is that the names hide intent.

The clearest name for `b` comes from that one branch. When it is true, the flow jumps straight to the callback screen, so I'll call it `directCallBack`. I'll use the same name in all three signatures so the flag reads consistently when it is threaded through. I'm keeping it as a boolean parameter. Turning it into an enum or splitting the method would be a larger redesign, and the point here is readability without changing any call site. Renaming parameters leaves Java signatures and callers untouched, so nothing outside these methods needs to change, although `getNumberAndTime2` is public. Inside `showLogoutDialog`, the "show next time" handler passes a literal `false` to `getNumberAndTime2`, and that stays as it is.

In `showLogoutDialog`, `dontAgreeActivity` and `agreeActivity` are the same reference: the second is assigned from the first. I'll fold them into a single final `currentActivity` taken from `ActivityManager.getInstance().getCurrentActivity()`. It has to stay final because both anonymous click listeners capture it. The listener parameters `view3` become `view`. The explicit `(Button)` and `(TextView)` casts on `findViewById` can go, because the generic return type infers them, matching the `agreementDes` line that already has no cast. That assumes the project compiles against an API level where `findViewById` is generic, which the uncast existing line suggests is already true.

In `doInBackground`, `params3` becomes `params`. It shares that name with the `WindowManager.LayoutParams params` locals in the dialog listeners, but those sit in different anonymous classes, so there is no shadowing conflict. The order of the pairs and the `validate` MD5 input stay exactly the same, since the comment warns that changing the order changes the hash that gets sent. The Intent becomes `intent`. Its extras keys and flag are untouched.

There are edge cases to keep in mind even though they are not being changed. `currentActivity` could be null if no activity is tracked, and that was equally true of the old pair. The `Log.e("callflow", ...)` markers also stay. I'm not altering any logic, only names and casts, so every behavioral quirk carries over as it was.

For verification, the class should compile, and a test should confirm that the call flow is unchanged. With the flag false, `getNumberAndTime2` should still reach the callStyle branch. With it true, it should reach `jumpCallBack`. The request posted to `ApiConstant.getCallerInfo` should carry the same parameter names, in the same order, with the same `validate` value. `doCallBack` should still produce an Intent with the four callback extras and the NEW_TASK flag.